Paging in the meeting list goes wrong. Pulling up to load more moves the paging offset forward even when the request returns nothing, fails or never fires, so later load-more attempts skip pages and meetings never show up. Pull-to-refresh and the reload broadcast clear the backing list without telling the adapter, so the RecyclerView keeps drawing rows that no longer exist. A failed request also leaves the progress dialog on screen. The list should page reliably, reload cleanly and never leave the dialog stuck.

Right now onLoadmore bumps start by size before calling requestMeetingList, but only if mList is non-empty. Nothing rolls that back if the page is empty or the call errors, so the next load-more asks for start + size again from an offset that was never filled. The fix I want is to request start + size without touching start. Then the success branch sets start = starts, starts being the offset that request used, and only when items actually arrived and were appended. A failed or empty page then gets asked for again by the next load-more. I prefer this to decrementing start on failure because there is more than one way to fail, and the success branch is the only place that knows rows were added.

Both onRefresh and the receiver's onReceive clear mList and reset start to 0, but the adapter still thinks the old rows are there until the response comes in. If it never comes in, the UI is stale and can hit index errors on bind. I'll call mAdapter.notifyDataSetChanged() right after clear(), the same as the grouping screen. The callback also needs an onError override that calls super and then dialog.cancel(), because at the moment only the success path dismisses the dialog.

A test should check these cases. Two load-mores where the first returns empty must both request offset size. A successful page must move the next request to start + size. After a refresh, the adapter count should be zero before the reply arrives. An error should dismiss the dialog. The empty-view logic for an empty first page probably depends on starts == 0 and should stay the same.